On the QR scanning screen, coming back to the activity without camera permission can stack a second permission dialog on top of one already open, because nothing checks for it. Also, the beep sound player is never released when the screen is destroyed, which leaks media resources. Only one permission prompt should ever show, and the player should be freed on exit.

When camera permission is missing, the method in BaseQrCodeActivity that handles this case builds a fresh AlertDialog every time it runs, with the camera_permission_hint message and a QrPermissionClickListener. That method probably runs on each return to the screen, so a dialog that cannot be cancelled can end up stacked several times. I'll have it return early when the `dialog` field already holds one that is showing. Dismissing and rebuilding would also work, but it makes the dialog flicker and does nothing useful. This assumes `dialog` is assigned from the builder later in that method, which I still need to confirm.

onDestroy currently cancels the inactivity timeout task and shuts the executor down, but it leaves beepManager.player alone. I'll release the player and set it to null so nothing touches a released instance. The null-safe call covers the case where no player was ever created. Tests should check that resuming twice without permission leaves one dialog showing, and that the player is null after destroy.